The BLE controller's GATT and scan callbacks have accumulated dead code: locals that are assigned and never read, a parameter that is decremented for no reason, and a redundant null assignment just before a real one. Related helpers elsewhere have the same clutter. I want this noise cleaned out with no change in behaviour, so the callbacks are easier to read and the compiler warnings go away.

In the GATT callback, the connected branch sets mGatt to null and then immediately to gatt, so the null write has no effect. onDescriptorRead fetches the descriptor's characteristic into a local and does nothing with it. onReadRemoteRssi decrements its rssi parameter and then returns. onCharacteristicChanged copies characteristic into mCharacteristic only to call getValue on it. In the scan callback, aName takes device.getName() and is never used. Each of these can go. Calling getCharacteristic and getName might in theory have side effects, but they are plain getters, so dropping them is fine. The empty callback bodies stay as they are.

The same kind of cleanup applies nearby. checkIfBroadcastMode keeps a mResult flag that is never set to anything but false, so its final return can just return false. That exposes that the fall-through result is always false, and I keep that behaviour. The handler's isUpdateString is inlined into its if, and the checksum loop in HomePageActivity drops lenSum and adds data[i+1] directly. The byte arithmetic matches the old code because lenSum was an int and crc += does the same narrowing either way. I expect no test changes. A quick regression check should confirm that notified bytes still reach ResolveData.DecodeRecvData, that scan results still reach the device list, and that the checksum byte is unchanged.